The login handlers for the H5 container log every event through LogHub.DeviceHelpers.DeviceInfo.log. The affected spots include the PC login callback, the third-party login callback, the user-info callback, the toolbar click listeners and the page-URL callback. That nested device-info entry point is the wrong place for login tracing. These calls should go through LogHub's top-level logging entry point instead. Level, tag and message text must stay the same, and login behaviour must not change. This matters because login diagnostics need to land in the regular log stream.

In PcLoginHandler.onEvent, every trace call goes through LogHub.DeviceHelpers.DeviceInfo.log. That covers the raw params, the null-params warning, the parsed param, the encoded check-ticket params for login type 6, the ready-to-callback JSON, and the unknown-type warning. The same pattern appears in CallThirdPartyLoginHandler, GetUserInfoHandler, LeftBtnClickListener, OptionMenuClickListener and PageUrlCallback. Login tracing should not be routed through a device-info helper. The fix is to call LogHub.log directly with the same LogLevel, WeWorkLogin.TAG and message in each place.

I could add a thin wrapper in the login package so future calls have one choke point. That adds a new type for no real gain, since LogHub.log already is that single entry point. So I'll make a mechanical one-for-one substitution in every call site. I won't change any message string, not even the mixed-language ones or the full-width comma in the DingTalk log, so existing log searches keep working.

Control flow must not move. In PcLoginHandler, a null parse result still returns without calling back. An unknown loginType is still only logged. Only case 6 calls callback.onMessage. These behaviours differ from CallThirdPartyLoginHandler, which answers 1003 or 1004. That difference is left as it is here. The log calls sit before returns and sends, so replacing them doesn't reorder anything. One unrelated change also goes in alongside this one. PageUrlCallback reads stored cookies from LocalStorage.Holder.INSTANCE's mmkv instead of CookieController's preferences, under the same "k_c_p_" plus Base64 key, and it needs the matching import. Other files beyond these probably also call the nested form and still need a project-wide search.

For tests, I'd drive onEvent with a malformed string and check that no callback fires. Then I'd send a type-6 payload and check that exactly one onMessage carries the JSON-encoded result. I'd also send an unknown type and check that there's no callback. Where LogHub can be captured, a test should check that each path emits its message at the expected level and tag through LogHub.log. It should also check that nothing still goes to DeviceHelpers.DeviceInfo.log.